The entity classes for a single cell and for the world's cell collection are named Cell2 and Cell3. The names say nothing about what the classes do, so readers of the HUD, protocol and screen code have to open the entity package to see which is which. Give them descriptive names that make the code self-explanatory. Do not change any behaviour.

In GameHud, Cell2 is the single cell. It carries getCellType, and PlayerCell extends it. Cell3 is what getCellGroup returns. It owns getCells, a synchronized SnapshotArray-style collection, plus clearCells, setBorders, getCell and getCellByIdAndType. So the numbers in the names hide a plain split between an entity and the manager of all entities. I rename them to Cell and CellManager, which match what they already do. I keep their structure, leave the methods unchanged, and do not bring in an interface. A pure rename keeps the risk low. The refresh-timer sampling and the E-key cycleTarget logic keep their control flow, and only the declared types change.

A rename of this kind touches every import and every cast. In GameHud that means the imports, the refreshTimer block and the loop in cycleTarget, which casts each Object from getCells. GameProtocol, GameScreen, CoordsPopup, Leaderboard and PlayerCell need the same edits. That includes the `(Cell) null` casts in setLeader calls, which keep overload resolution unambiguous. The entity classes themselves and any remaining users probably need renaming too, so I should search the project for stray references, including reflection or strings. No new test is needed beyond a clean compile and existing behaviour tests. Target cycling and the HUD mass updates should still work as before.